The hand-written serializer for CellTowerInfo depends on helpers whose meaning is unclear: a per-class table of child serializers, a constructor that takes a "seen" bitmask, and composite-encoder calls named `m` and `D`. When one of the first five required fields is missing from the input, decoding does not fail with a clear error. The check on whether to write null optional fields ignores which element it is asked about. I want the serializer to use only the standard kotlinx.serialization encoder and decoder calls, to report missing required fields properly, and to decide per element whether null optional fields are written.

Today the serializer takes the serializer for element 0 from `CellTowerInfo.childSerializers[0].value`. It uses that lookup in three places: `childSerializers()`, the decode branch for index 0 and the encode call for index 0. The decode branch also has to cast its result to `SelfieCapture?`, because the table is untyped. After `endStructure`, decoding passes `seen` as the first constructor argument, followed by the possibly-null `type`, `mcc` and `mnc`. So it relies on a mask-taking constructor to work out what is absent, and nothing in this file checks that indices 0 to 4 actually arrived. On the encode side, index 3 goes through `composite.m(3, value.lac, descriptor)`. Every optional index from 5 to 15 is gated on `composite.D(descriptor)`, which gets no element index, so it cannot answer per element even though the comment says the same rule holds for each one.

Part of the fix is to make the element type explicit. The field type is `RadioType`, and the file refers to it as `SelfieCapture` throughout, so I'll add an import alias instead of renaming every use. Then I can call `SelfieCapture.serializer()` directly in all three places. They stay in agreement because they name the same serializer, with no shared lookup table needed, and the typed call removes the cast in the decode branch.

For missing fields I'll check the mask myself. If `(seen and 0x1f) != 0x1f`, I call `throwMissingFieldException(seen, 0x1f, descriptor)`. That produces the library's usual missing-field error, naming the absent elements from the descriptor. It is internal API, so the object needs an `@OptIn(InternalSerializationApi::class)`. The file already suppresses invisible-reference errors, which covers the internal import. Once the check passes, `type!!`, `mcc!!` and `mnc!!` cannot throw, so I can call the ordinary constructor without the mask. I still need to confirm that CellTowerInfo's primary constructor takes its parameters in the order this call supplies them. The required `lac` and `cid` pass through as they do now, and I should check their local types against that constructor as well.

For encoding, `m` becomes `encodeIntElement(descriptor, 3, value.lac)`. Each `D(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`, using the same index as the element it guards. The condition stays "write if the encoder wants defaults or the value is non-null", and the comment should name the real method. I could keep the mask constructor and only fix the encode side. But then a missing required field would still reach the constructor as null, and the error would depend on code outside this serializer.

Some behaviour stays the same. Passing the previous value into `decodeSerializableElement` for index 0 still lets a repeated key decode against the earlier value. The descriptor setup is unchanged, and that includes its name string, which I leave as it is. Optional elements 5 to 15 are still not part of the required mask, so leaving them out stays legal.

Tests should cover several cases. A full round trip should come back equal. Input missing any one of indices 0 to 4 should fail with a missing-field exception that names that element, and input missing several should name all of them. With a format that encodes defaults, null optional fields should be written, and without it they should be omitted. Input that leaves out every optional field should decode to nulls for all of them. Finally, `childSerializers()[0]` should be the same serializer used for element 0 in both directions.